ProfileObserver, which handles the CRM training fragment's refresh and error streams, still calls helpers with unclear names: ma.g_2.f for the null check on the fragment and crmTrainingFragment.X() for the context passed to the error dialog. The observer should use the standard Kotlin intrinsics and the standard Fragment API so it is readable and matches the sibling observers. Its behaviour should stay the same.

ProfileObserver routes two LiveData streams by kind. Kind 0 casts the value to Boolean and sets the swipeRefreshLayout spinner. Every other kind casts the value to ErrorAlert. Status 0 shows the alert's message as a short toast, and any other status opens DialogUtils.showErrorDialog with the message dropped. Both branches call ma.g_2.f(crmTrainingFragment, "this$0") before using the fragment. That reads like a non-null parameter check, so I replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The dialog gets its context from X(), which I take to be the fragment's required-context accessor, so requireContext() goes in its place.

StudentObserver and OfferObserver get the same treatment, and OfferObserver also swaps V() for requireActivity() and moves to the Snackbar calls. Keeping ProfileObserver in the same form keeps the three consistent. I still need to confirm that X() really throws when the fragment is detached the way requireContext() does, or the error path could change. A test should pin down that the spinner follows the Boolean, that a status-0 alert toasts its message, and that a non-zero status opens the error dialog.